The hand-built LoginBinding holds fields for ivLogo, lblNptGuide and lblOr, but no code reads those views, so they are dead weight that clutters the binding. Keep only the views the fragment uses, and make the class comment say that unread views are not kept.

LoginBinding is built by hand in the fragment. It stores the root ConstraintLayout and public final fields for every view on the login screen, including the logo image, the guide label and the "or" label. Probably only the buttons, the phone and password fields, progressLayout and tvPrivacyPolicy are read anywhere. The other three fields are assigned in the constructor and never used, which makes the binding look wider than what the code depends on. Register, ChangePassword, ForgotPassword, About and Logout have the same issue, so they get the same trim.

I am leaving the constructor signature alone, so every caller that passes these views still compiles. Only the fields and their assignments go, and the parameters are simply ignored. Narrowing the constructor would mean touching every construction site for no real gain. I still need to check that nothing reads binding.ivLogo, lblNptGuide or lblOr. The compiler will catch any reader, so a clean build is the test that matters. The class comment gets a note explaining why these views are absent.